When a chat question can't be submitted, because the request gets no response, the reply isn't valid JSON, or it lacks "ret", the app stays silent and the user can't tell the message wasn't sent. Such failures should surface as a "not sent" notice so the user knows to retry.

Today onPostExecute in ChatMsgSubmitTask only reaches the handler when result is non-null and parses cleanly with a "ret" field. A null result is skipped, and a JSONException from malformed JSON or a missing "ret" lands in the catch block, which only prints the stack trace. In those cases mHandler gets nothing, so the activity probably never shows its failure toast. The existing comment even documents this silence. I'll send FAILED on a null result and also from the catch block, reusing the constant the handler probably already handles for server-side failures. That is better than adding a new message type, and the UI side likely needs no change, though that is worth checking.

One catch: the catch is broad, so an exception thrown after a success message has already gone out would now also send FAILED. I should check the branches inside the try. A test should point the CHAT_MSG route at something that doesn't exist, submit a question, and assert that the "发送失败，请稍后重试" toast appears. It should restore the route afterwards.